The rounded pill drawn by RoundedBackgroundSpanH only looks right when the span sits at the very start of a line. Anywhere else, the background's right edge stays pinned near the left of the canvas, so the pill collapses or draws inverted. Its reserved width also follows the text alone, so the pill can overlap nearby text. The badge should have a consistent fixed size wherever it appears in the text, with space reserved to match.

Right now draw builds the RectF from x on the left but uses a bare 28dp on the right, measured from the canvas origin rather than from x. When x is small this gives a pill of about 28dp wide. Once x goes past 28dp, the right edge lands left of the left edge and the rounded rect breaks. The fix is to offset the right edge from x, so the pill always spans from x to x plus 28dp, keeping the top+3dp to top+16dp vertical range. I'm not changing how the text itself is drawn.

getSize has a separate problem. It returns only the measured text width, so the layout reserves less space than the 28dp pill paints and the following text runs into it. I'll return the larger of 28dp and the text width plus 6dp, which leaves some breathing room for wider labels. I'm not fixing the existing note that measurement happens before textSize is applied, so a custom size can still draw wider than reserved. For wide text the reserved width can now exceed 28dp while the painted pill stays 28dp, which is acceptable for a fixed-size badge. A test should place the span after some leading text and check that the rect's right edge is x plus 28dp. It should also check that getSize is never below 28dp and grows with longer text.